The Robolectric tests for the home page, the barcode and the catalogue each set up their own copy of the same scaffolding. Each one marks the device as online or offline, advances the main looper's clock, points the remote-config catalogue and article-image URLs at the local API server, and clears those values again afterwards. Each one also walks nested fragment managers by itself. These copies have already begun to differ, and every new test has to repeat them. The shared test host should provide this setup so that each test only describes what it checks.

Right now the test host sets up the device in its constructor. It registers fake StatFs stats, gives the active network a capability set containing NET_CAPABILITY_INTERNET, and sets the ep.api.url property to the local server's port. It also has a settle helper that idles the main looper and sleeps until a deadline. Its stop only stops the server. The home, barcode and catalogue tests each carry their own online toggle built on ShadowNetworkCapabilities and their own pass helper built on idleFor. Each also writes the three remote-config keys zmag_kundeavis_url, article_1_image and article_2_image against a locally built server URL, and each resets the activated values in its own @After.

I want the host to own all of this. The network toggle becomes a method with a Boolean. It always installs a fresh capability set and adds the internet capability only when asked, so calling it with false really strips the capability instead of leaving an earlier one in place. The constructor calls it with true, which replaces the inline code there. The pass helper goes onto the host. It steps the main looper in 100 ms slices with a 50 ms real sleep between them, so background threads and the server can answer while Robolectric's clock moves forward. Because it repeats millis / 100 times, a value under 100 does nothing. Every caller I know of passes at least 1000 ms in multiples of 100, so that is fine.

For remote config I expose the local map as its own function rather than only setting it in the constructor. Tests like HomeTest merge extra values into it, and CatalogueTest swaps in its own catalogue URL. The constructor still activates the map so that tests which do nothing special, like BarcodeTest, get local pages for free. This matters because the FirebaseRemoteConfig instance is a process-wide singleton. For the same reason stop clears the activated values before it stops the server, which means no test can leak its overrides into the next one. The fragment walker moves to the file's top level next to destinationId, because it needs a FragmentManager and not the host.

The callers then need updating. HomeTest, BarcodeTest and CatalogueTest drop their private helpers and their now-unused imports, and they call host.pass and host.online. Their @After methods shrink to host.stop. HomeTest uses the shared fragments function. CatalogueTest still sets its own remote-config map, which overrides the one from the constructor. The other test files that change alongside these are probably doing the same and still need a look.

The existing tests serve as the check. The offline barcode path must still find the kept barcode once online(false) has removed the capability. The home sections must still load their images from the local server. The tests also have to stay independent when run in any order, which is what the remote-config reset in stop is meant to guarantee.